The pack-creation step view models derive from a project-specific step base class instead of the standard androidx ViewModel. I want Step1ViewModel to extend ViewModel directly so every step view model shares one lifecycle base and the extra layer can go.

Today Step1ViewModel extends StepViewModel, and its sibling steps do the same, while Step4ViewModel and SettingsViewModel use a separate BaseViewModel. Step1ViewModel keeps its own state: sessionData as a MapConfigStateFlow and a TempDirectoryProvider. So the base class probably gives it little beyond what androidx.lifecycle.ViewModel already provides. I am switching the import and the superclass to ViewModel, the same move I am making in Step2, Step3, Step1PredefinedTags, Step4 and Settings. I am not routing this class through the new BaseEditorViewModel, because that base takes an AppContext and a StringsProvider that Step1ViewModel doesn't need.

Before I remove the old base, I still need to check whether StepViewModel supplied any members, such as onCleared hooks or coroutine scopes, that Step1ViewModel or its callers rely on. The factory or injection that creates these view models also needs a look. A test should confirm Step1ViewModel still builds, stays an instance of ViewModel, and still exposes the session header flows and file import as before.